Request parameters are built with the loopj async-http library's RequestParams type in many screens, among them the location report in MainActivity, auto-login, login, growth records and study data. The app should stop depending on that library for this. Every call should build its parameters as a plain string key/value map and send them through the shared HttpUtil helpers, so the HTTP layer can be replaced without touching each screen.

In MainActivity's location callback, once a Tencent fix arrives, I store longitude and latitude as strings. I then fill a RequestParams with version, device ("android" plus getDeviceId_2()), deviceType, systemVersion and the two coordinates, and send it to Constant.USER_LOCATE through HttpUtil.postAsyn. RequestParams is a loopj type, which ties every screen to that library even though HttpUtil is meant to hide the transport. I am changing the other callers in the same way: SplashActivity, NewLoginActivity, GrowthFragment2, KnowledgeFragment and CurveFragment2 all move to Map<String, String> built with a HashMap. So in this file I drop the loopj import, import HashMap and Map, replace add with put, and call HttpUtil.post instead of postAsyn, as GrowthFragment2 does. HttpUtil.post probably needs to accept a Map. I still need to check that in the HTTP helper, along with whether post is asynchronous like postAsyn was, because this runs inside a location listener.

The map keeps the same keys and values, so the request body should stay the same. The main edge case is null values. Here the coordinates come from the fix, but SplashActivity can put null longitude and latitude. I should confirm how HttpUtil encodes null entries, since RequestParams handled them its own way. A HashMap also does not keep insertion order, so parameter order may change. A test should capture the outgoing USER_LOCATE request and check that all six fields arrive with the "android" prefix on device.